When a manager opens an existing assignment and changes only the note, saving it sends the wrong date to edit_assignment.php. The assignment should keep the date it already had. Editing a note, or any field other than the date, should not be able to move or clear an assignment's date. Today it silently corrupts schedule data.

EditConstraintsActivity reads the assignment's date, shift, username and note from the launching bundle into its fields. The date sent to the server on save probably comes from serviceDate, which is set only when the user picks a new date. If no date is picked, serviceDate stays unset, so the request carries an empty or null date even though date holds the real value. The simplest fix is to seed serviceDate with the bundle's date when the activity loads. A date picked later then overwrites it, and an untouched date passes through unchanged. I could instead change the save path to fall back to date when serviceDate is empty. Seeding at load keeps one source of truth for what gets submitted, so I prefer it. The case with no bundle at all (a fresh assignment) is untouched by this. I still need to check that nothing else reads serviceDate as a signal that the user changed the date.

The test should follow the real flow. Log in as the manager, create a shift and an employee, then create an assignment dated 2030-04-08 through the API. Open it from the constraints list, change only mEditTextNote, and press Done. It should then assert that the edit_assignment.php request carries exactly that date as its only value. The test file needs a Collections import for the singleton list comparison.